Our UI views call LoggerHolder.log with a bare literal 1 as the level whenever they reach an unexpected branch, such as an illegal item, style or icon type. Nobody reading these calls can tell which level that number means, and it is easy to mistype. The level should be named consistently everywhere, with no change in logging behaviour.

In BreakoutRoomItemView, the fallback branches for an unknown item, an unknown style and an unknown icon type each log through LoggerHolder.log with a first argument of 1. They pass LogTag.DEFAULT.name and fixed "unknown_file", "unknown_method" and 0 metadata. The 1 is a magic number. Its meaning lives only in the logger's contract, so a reader has to look elsewhere to learn what severity these paths record.

I'm replacing the literal with LogTag.LEVEL_ASSERT, since LogTag already holds the tag name used in these calls. I still need to confirm that the constant's value is 1. If it is not, the recorded severity changes. The same swap is needed at every call site that passes a literal 1, including PrivateSearchListView, UiKitImageLoader, ChatPanelRootView and others, so none are left inconsistent. A project-wide search should check that no raw 1 is left. A small test could assert LEVEL_ASSERT == 1, which pins the behaviour down.